HomeActivityInjector implements an unclear marker interface, y10.b_2, and imports PaymentsClient from an app-local package. It should be typed as a member injector for HomeActivity and use the Google Wallet PaymentsClient, matching the other screen injectors, so the dependency graph is typed and consistent.

Right now HomeActivityInjector declares that it implements b_2, imported from y10. That type says nothing about what it injects into. It also imports PaymentsClient from app.payments. The class holds independent static field setters for HomeActivity. The parameter names follow the target field, not the type, so a PredicateChecker argument is named after its field. The same cleanup is going through the other injectors: each one switches to dagger.MembersInjector parameterized with its target class. Payments code elsewhere now imports com.google.android.gms.wallet.PaymentsClient.

So here I implement MembersInjector<HomeActivity> and import the wallet PaymentsClient in place of the app-local one. Keeping the app.payments type would leave HomeActivity's field and this setter out of line with the rest of the payments wiring. I still need to check that the HomeActivity field is declared with the wallet type, and that whatever provides the client supplies that type. A compile of the graph is the real test. Beyond that, a simple test that calls the setter and checks that the exact instance, null included, ends up in the field would pin the behavior down.